Two helpers misbehave. The overlay-permission prompt configures its dialog through short calls with unclear names (e, c, b, a) that don't read as the dialog library's title, message, confirm button and dismiss operations, and probably don't match its API. The custom toast helper inflates its layout but never shows the message text, background or text color the caller passes. Both should work clearly.

On Android M and up, when Settings.canDrawOverlays is false, the helper builds a SweetAlertDialog and sets it up with calls named e, c and b, wires a confirm listener through another b, and closes it with tmp.a() after starting the settings intent. The names are unclear and probably don't exist on the library's public API. The rest of the project is moving to the readable names too: setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. So I use those here and keep the same strings and the same settings intent. The toast helper is a separate gap. It inflates custom_toast_pubg_layout and calls setView, but it ignores its text, background_color_id and text_color_id parameters, so the toast comes up empty and unstyled.

For the toast, I set the background on the root view with setBackgroundResource, find the toastText TextView, and set its text and color. One edge case: setTextColor expects a resolved color value, not a resource id. Given the parameter's name, I still need to check what callers actually pass. I also need to confirm that the layout really contains a view with the id toastText. A test should check that the toast's TextView shows the given text and color, and that the overlay dialog shows the expected title, message and "OK" button. It should also check that confirming starts the settings intent and dismisses the dialog.